When an SMS send from the gym user info dialog fails, the failure message appears and the progress bar disappears, but the save button stays unclickable. It only recovers after the delivery timeout. The button should become usable again as soon as a send fails, so the user can retry without waiting.

When a mobile number is present and the progress bar exists, the send path shows sendingSMSPB and calls mDialogSaveButton.setClickable(false). The comment there says only dismissHandler re-enables the button after the delivery timeout. The sent-result receiver groups the listed SmsManager errors with default. That branch sets the failure text on sendSMSStatusTV and hides the progress bar, but it never touches the button. So after a known failure the user is stuck waiting for the timeout.

I'll re-enable the button inside the failure branch, within the same sendingSMSPB null check that guards the disable. The button is then only turned back on when it was actually turned off, and it stays paired with hiding the progress bar. I'll leave dismissHandler alone so it still covers the case where no result ever arrives. Re-enabling twice does no harm. I'll also update the comments at both sites. A test should fire a generic-failure or unlisted error result and check the button is clickable right away. It should also check that a successful send keeps the button unclickable until dismissHandler runs.